When the player presses Home on recent Android versions, the background music keeps playing on every screen, including the game board, because the app never notices it has left the foreground. Music should stop when the app goes to the background and resume on return if sound is enabled. Click and completion sounds also pile up as screens are redrawn or rotated, wasting audio resources. Finally, a finished game can be treated as a new best time even when the saved score is equal or better.

In `onPause` the board asks `getRunningTasks(1)` for the top task and calls `SudokuFunGame.stopMusic()` only when that task's top activity belongs to another package. Newer platforms list only the caller's own tasks. After Home, the top entry is still our task and its top is this very screen, so the check never fires and the music keeps going. I keep the package test and also stop when `topActivity.equals(getComponentName())`. Moving to another screen of the app puts that screen on top, so the shared track still carries over. The menu and mode screens need the same condition, plus an `onResume` that restarts music when audio is on.

Each time the board sets up, `click`, `bgeffect` and `effect` are reassigned from `MediaPlayer.create` without freeing the old instance. I release any existing player before creating a new one. The null checks cover the first pass.

In the score comparison, the branch for an old saved time that is less than or equal to the in-memory time, or where nothing is in memory, sets `topScore = true`. That branch means the stored score is at least as good, so flagging a top score there looks wrong. I drop that assignment and keep the loading of `hours1`, `minutes1` and `seconds1`. What else reads `topScore` still needs a look.

A test should give each screen a task list whose top is that screen, pause and stop it, assert the music is stopped, then resume and assert it plays again. The music lookup should skip the board's prepared-but-unplayed copy of the track.